The test that checks the resident notification opens the main screen calls the notification manager's show method directly, copying what the app start does. It should exercise the real startup path instead, so it keeps passing only while startup still shows the notification.

Today theResidentNotificationOpensTheMainScreen calls ResidentNotificationManager.getInstance().show() itself. Its comment says this is what the start's delayed task does, once per process. Because the test calls show() directly, it would still pass if startup stopped showing the notification or the delayed task changed. It checks the notification's contents and intent, but never checks that startup actually produces it. I would rather drive the real thing, so I plan to build a PhoneHarness and call start(), since the start's delayed phase is what shows the resident notification.

The harness probably runs delayed work synchronously under Robolectric, but I still need to confirm that start() finishes its delayed phase before it returns. Otherwise getNotification(-20) would be null. I also need to check that the once-per-process guard the old comment mentions does not stop the notification from showing when another test has already started the harness. After that, the direct import of ResidentNotificationManager goes away. The title and intent assertions stay the same.